The queue status monitor stores how long monitoring should run in a field named `intervalMillis`. Next to `refreshRate`, that name reads like the polling interval, when it is really the total run time built from the days, hours and minutes options. The sibling monitor tools use the same misleading names. Rename it so that anyone reading or extending the tool can tell run length apart from refresh cadence.

In `QueueStatusMonitor`, `intervalMillis` starts at 0. It collects `days * 86400000L`, `hours * 3600000L` and `minutes * 60000L`, each only when that option is not -1. It is then passed as the third argument to `QueueStatsMonitor` together with `refreshRate`. The sum is how long the monitor runs, not a sampling interval. The name "interval" invites exactly the confusion with `refreshRate` that I want to remove. I choose `durationMillis` because it says what the value is. I rename the field instead of adding a comment, because the name shows up wherever the value is used.

This is a pure rename: the field declaration, the three accumulation lines and the constructor argument. The arithmetic and the -1 guards stay exactly as they are, including the long-suffix constants that keep large day counts from overflowing. For consistency I apply the same name in `QueueStatisticsMonitor`, `SubscriptionMonitor` and `TopicMonitor` (there it replaces `runIntervalMillis`, and the comment mentioning it needs updating too). I should still check whether the monitor classes' own parameter names or docs use "interval", and grep for any remaining references. A test should confirm that -d 1 -h 2 -m 30 still yields 95,400,000 ms passed to the monitor, and that omitting all three still passes 0.